The project keeps its own helper for nullable and list serializers, `NullableSerializers` in `app.mlkit.events`, when kotlinx.serialization already provides both. The helper adds maintenance and indirection. Every caller should use the library's own builders directly, so the helper is no longer needed and serialization behaviour stays the same.

In `SdkServiceHub`, the decode path builds its list serializers through `NullableSerializers.listSerializer`. For kind 11 it wraps `PoiFoodEntity.serializer()`, and for every other kind it wraps `TagEntity.serializer()`. It then hands the result to `Json.Default.decodeFromString`. kotlinx.serialization already has `ListSerializer` for exactly this. I'll switch both branches to `ListSerializer(...)`, make sure that builtins import is in place, and drop the `NullableSerializers` import. The kind 11 branch and the default branch keep their structure. Decoding should give the same lists, provided the helper was only a thin wrapper. I should confirm that in the helper before removing it.

The Java serializers in `app.wallet.ticket` and `models.content` call `NullableSerializers.nullable` or `getNullable`. These become `BuiltinSerializersKt.getNullable`. Each `childSerializers` array must keep its order and keep the same slots nullable. A few other files only import the helper and just need the import removed. A test should decode a kind 11 payload and a TagEntity payload. It should also round-trip a link with null url, screen and poiDetail, to confirm explicit nulls are still accepted.